The hotel keyword list screen is out of step with the shared networking layer. The response class it imports now lives in a different package, with renamed accessors for the status and the request marker. The base screen's callback for a failed or aborted request has also changed, and so has the way request parameters are built. The screen should compile against the current layer and keep its behaviour: pick the right parser per keyword type and close itself when a request does not complete.

Today the keyword screen imports ApiResponse from com.dp.android.net. In onTaskComplete it reads the status with getStatus() and the keyword type with getTag(). It overrides onTaskError to call popActivity2(), and it builds the CityName request bodies with JsonBuilder.create(). HotelListActivity is being moved to the same layer: com.dp.android.task.ApiResponse, getType() and getKey() in place of getGroup() and getAction(), and onTaskCancelled as the override. So this screen needs the same treatment to match.

I map getStatus() to getType() and getTag() to getKey(). The surrounding comment says the request tag carries the keyword type that onTaskComplete reads back, so getKey() has to return exactly what executeWithDialog was given, for example the 5 used for subway stations. The statusCode == 0 check stays as it is, which only holds if getType() still reports success as 0. I still need to confirm that in the new class. For the parameters I use RequestParams.toJson(), which the new map screen already uses for its request bodies. I keep the override final and keep popActivity2() after the super call.

The risky part is the override. onTaskError becomes onTaskCancelled, so the screen closes on cancellation. I need to look at the base class to see whether failed requests also end up in onTaskCancelled. If they do not, a network error leaves the screen open. A test should cover three things: a cached city response is reused without a request, the key chosen at request time selects the matching parser, and cancelling or failing a request pops the screen.